In the LetoActivityTest test that checks the loaded game page, the loading-view visibility check compares against the bare number 8. Readers have to remember that 8 means hidden. The assertion should state plainly that the loading view ends up gone, so the test documents its intent.

The test loads a game page in the activity's web view. It checks through the shadow's getLastLoadDataWithBaseURL that the page starts with the runtime script and ends with the game paragraph for 1002. It then asserts that activity.loadingView.getVisibility() equals 8. That is Android's value for View.GONE, but as a magic number it hides the meaning. It also doesn't show whether GONE or INVISIBLE was intended.

I'll compare against View.GONE instead, which means importing android.view.View next to the existing ViewGroup and WebView imports. This is the framework constant and reads directly as "the loading view is gone once the page loads." Behaviour doesn't change: the test still pins down exactly the GONE state, so it still fails if the activity only makes the view INVISIBLE. No production code needs to change for this.